The download-count dialog in SelectActivity is hard to read because its locals have throwaway names: the input field is `ee` and the parsed number is `cc`. Anyone maintaining the validation (empty input, below 1, above 5) has to work out what each one holds. I want those locals renamed to say what they are, with no change in how the dialog behaves: same prompts, same toasts, same label text and same stored count.

Today `showDownloadCountDialog` builds an `EditText` named `ee` with a numeric input type and sets it as the dialog view. On confirm it reads the text and, if the trimmed text is non-empty, parses it into `cc`, falling back to `Int.MAX_VALUE` when `toIntOrNull` fails. Below 1 it toasts "数量必须为正整数" and returns; above 5 it toasts "数量不能大于5" and returns. Otherwise it sets `select_download_count` to "${cc}个", calls `UserSession.instance.setDownloadCount(cc)` and toasts the restart notice. The logic is fine. Only the names hide what the values mean. I'll rename `ee` to `countInput` and `cc` to `countValue`. I'll leave `count` alone because it already reads correctly as the raw string.

This is purely local renaming inside one function, so no other file needs touching and the existing comments stay valid. I'm deliberately not restructuring the parsing or the bounds checks. The `Int.MAX_VALUE` fallback and the early returns out of `setPositiveButton` stay exactly as they are, so overflow input still reports "too large". The thing to watch is replacing every use, including inside the string template and the `setDownloadCount` call, so nothing still refers to an old name. A quick check should confirm that inputs of 0, 6, 3, and an overlong digit string still give the same toasts, label and stored value as before.